The underlying menu-item and control classes have renamed their methods, and CommandBar still calls the old names. Deleting a bar's controls and looking up a control by its tag need to keep working against the current API, with the same behaviour as before.

Right now CommandBar walks its controls and, for each one found in controlList by item id, calls remove() on the item. When no command is given it falls back to controlBar.getName(). The tag lookup runs the underlying control's getName() through EBeanUtilities.processText(…, 7), lowercases it, and compares it with the processed tag. The companion classes show the item API moving to new names: CommandBarControl now calls removeItem(), getDisplayText() and hasSeparator(), and RibbonControl calls removeItem(). So the fix is to point these three calls at the current methods. That means removeItem() for deletion and getText2() for the text. The name getText2 is unclear, but it is the accessor that now stands where getName was.

I am keeping the lookup logic itself unchanged. It still uses the same processText mode and the same lowercase comparison, so only the source of the text moves. I still need to check for other callers of the old names elsewhere in the project. Tests should confirm three things. Deleting removes exactly the items whose ids match the controls. A null command falls back to the bar's text. A tag lookup returns the control whose processed text matches, ignoring case.